The offline-message save code assigns a message status in both the success and exception paths, but the value is never read. These dead locals cause unused-variable warnings and suggest a status update that never happens. The save behaviour, logging and error reporting should stay the same.

In `ReplayInThreadConversionActivity.saveOfflineMessage`, the success path logs the saved message and sleeps 500 ms when attachments exist. It then declares `status = ThreadUtility.MESSAGE_STATUS.SEND_OFFLINE`. The catch block reports the exception through `common.showExceptionLog` and declares the same local again. Neither `status` is used, so they do nothing except pull in the `ThreadUtility` import. I considered putting the status to use, for example marking the message as offline-sent. Nothing here consumes it, though, so deleting it is the honest fix. Wiring it up would be a new behaviour decision, and that belongs in its own piece of work.

Once both locals are gone, nothing else in this file appears to reference `ThreadUtility`, so the import can go too. `SaveOfflineMessageTask` has the same pair of dead assignments, and I'm clearing those at the same time. There is nothing new for a test to pin down. The existing behaviour stays as it is: the log, the attachment delay and the exception reporting. The build should simply stop warning.